The widget's dua-of-the-day loader, like the alarm and app startup code around it, uses terse or unclear local names such as dotd, rnd, myStr and sourceValue. It also writes Build.VERSION with a redundant full package prefix. This makes the code harder to read and review than it needs to be. I want these names to say what the values are and the needless temporaries folded away. Behaviour must not change at all: the same random dua selection, the same intent extras and the same pending-intent flags.

WidgetDuaOfTheDayLoader.load starts an async block, held in dotd. The block picks a dua id as 1 plus rnd.nextInt(DuaDatabase.totalDuas), queries its details and builds the translation in a StringBuilder. It copies that into myStr before building a DuaEntry. On the main dispatcher the loader awaits dotd, sets the widget text and builds an Intent for ViewerActivity. Its "source" extra comes from a one-use sourceValue local. The API check spells out android.os.Build.VERSION.SDK_INT even though Build is used unqualified in the same condition, so the import is probably already there.

I'll rename dotd to duaOfTheDay and rnd to random, matching the renames I'm making in Alarm and RandomAlarm. I'll pass sb.toString() and the "Daily Notification" literal straight in and drop the redundant package prefix. I'll keep var entry, the explicit if/else for pendingFlags and the stray entry.toString() call. Collapsing those is tempting, but it is a larger edit than a naming pass should make. The comments about the id range and about FLAG_IMMUTABLE arriving in API 23 stay true, so they stay unchanged.

There are no new edge cases. nextInt still throws if totalDuas isn't positive, and the async/await structure is untouched. The sibling files get the same treatment, and I still need to check that no other code refers to the old names. A test only needs to pin down that the widget still receives entry.translation and that the ViewerActivity intent carries idnum equal to the chosen id and source "Daily Notification". It should also check the flags: FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE on M and above, FLAG_UPDATE_CURRENT alone below.